The method on BluetoothConnection that hands over a newly opened stream has an unclear "2" suffix in its name, `setStreamConnection2`. Nothing explains the suffix, and it makes callers and comments harder to follow. Rename it to a plain `setStreamConnection`, with no change in behaviour.

Today `setStreamConnection2` is synchronized. It keeps a non-null connection only when the object is enabled, not stopped and holding no stream; otherwise it closes it. It always notifies, even for null, so the waiting loop in run() wakes and retries. ConnectTask calls it in three places: after two or more retries with null, with the new stream when the service name is unchanged, and with null after closing a stale stream. The "2" suffix carries no meaning. Dropping it is a pure rename, and I won't rework any logic.

I rename the method and update every reference. That includes the comment in run() explaining why the wait has no timeout, and the ConnectTask comment saying both paths call it. Other callers in the project still need a search so none keep the old name. A test should pin down that run() is still woken whether the method gets a stream or null.